Restoring the whiteboard after the session screen is recreated no longer builds. The session presenter still keeps its whiteboard as the old view-style interface and rebuilds it through the old concrete class with a separate initialize step. That class no longer matches the reworked whiteboard API. Users who had the whiteboard open before a rotation or a process restore should get it back with its saved strokes and listener wiring intact. The session code needs to save and restore through the whiteboard's current public API so this works again.

Right now SessionPresenterImpl stores its whiteboard field as a WhiteboardView. When saving state, it checks isEnabled() and, if true, writes "isWBEnable" and calls saveState. On restore, if "isWBEnable" is set and there is no whiteboard yet, it creates a new Whiteboard() and then calls initialize with playerView, controlListener, serverInfo, zoomControl, channelManager and inputHandler. After that it calls setListener and setHandler. Sinks are attached afterwards, and only when getSession() is non-null. The whiteboard code has been reworked around a presenter that takes its dependencies in its constructor, so both the two-step setup and the old type names no longer line up.

I am switching the field type to WhiteboardPresenter and building it in a single constructor call with playerView, zoomControl, serverInfo, channelManager and inputHandler, in the order it expects. I could keep a separate initialize call, but constructor injection means the object can never be used half set up. controlListener is no longer passed. I need to check whether the presenter still needs it by some other route, or whether dropping it loses a callback. The handler setter is now setCallbackHandler. Whether the whiteboard counts as active is now asked through isAttached() instead of isEnabled(). I should confirm that isAttached means "visible and drawing" and not something narrower, because that flag decides whether "isWBEnable" gets saved at all. The Whiteboard and WhiteboardView imports go away, and the new import takes their place.

The session-null path stays as it is: when no session exists, sinks are not attached. Other uses of the whiteboard field elsewhere in the presenter (toggling, tear-down, sink attachment) need a look to make sure every method they call exists on WhiteboardPresenter. A test should save state with the whiteboard attached, recreate the presenter from the bundle, and assert that a whiteboard exists with its listener and handler set. It should also cover restoring with no session present, and check that no flag is saved when the whiteboard is not attached.